On the store details screen, the favourite button can be tapped before the store's details have finished loading, for example when there is no network. Tapping it then should do nothing. No favourite store should be saved, and the button should keep offering to mark the store, so an incomplete store never ends up as the user's favourite.

The favourite test for the store finder already covers marking and unmarking a loaded store: clicking view_store_details_favorite sets or clears App.getPreferences().getFavoriteStore(). What is not pinned down is the window before the store's details arrive. If the click handler acts on whatever store object it holds, a click during loading could save a half-empty store, or flip the button label to "unmark" with nothing behind it. The guard itself probably belongs in the store details view or its fragment, where the click is handled. There it should check that the details are present and return early otherwise, rather than disabling the button, which would need its own state handling on every load.

To reach that state in the test, I clear the shadow ConnectivityManager's active network so the details never come in. I then navigate to Destination.STORE for another store and wait until an activity has been started, so the screen has settled. After clicking the favourite button, the test should assert that the favourite is still null and that the label still reads store_details_mark_favorite.